WeChat Pay in the payment SDK does not work. Most of the WxPay class's behaviour has no Java body. That covers reading the credential, checking that WeChat is installed, sending the pay request, launching a mini-program, handling WeChat's response and closing the payment page. Calling pay() therefore never reaches WeChat or a callback. WeChat payment should work end to end, like the Alipay and UnionPay channels now being finished. Every outcome must reach the merchant's PaymaxCallback through the usual PayResult: success, user cancel, failure, bad payment info, WeChat missing, or a request that could not be sent.

Right now WxPay declares almost everything native: the debug-log and finish accessors, printDebugLog, jumpWxMiniProgramPay, realPay, getRequestInfo, onCreate, onReq, onResp, checkResult, pay, onDestroy, finish and onNewIntent. There is no Java body behind any of them. A merchant's call to pay() would probably fail with a link error rather than ever producing a PayResult. Only the constructor's init logging and the fields are real Java. I am writing all of these in Java. checkPaymentActivityIsExist and cancelByMiniProgram stay native and still need their own look.

Parsing follows the pattern I am using in AliPay and UnionPay. The payload is a JSON object. If it has a "credential" object I take the Constant.CHANNEL_WECHAT entry from it. Otherwise I fall back to a top-level "wechat" entry. The entry can be an object or a JSON string, so I hand info.toString() to Gson and get a WXRequestInfo. A malformed outer document gives null because org.json's JSONException is caught. A Gson JsonSyntaxException is not caught, which matches the existing throws clause and javadoc.

pay() does the checks up front so failures return before any UI opens. Missing info or an empty appid gives the pay-info error. Then I create the IWXAPI with WXAPIFactory on the application context and register the appid. If WeChat is not installed, the not-installed result goes out. A non-empty userName means a mini-program payment, which goes straight through WXLaunchMiniProgram with the release type. Otherwise PaymentActivity is started with a "resource" extra of Constant.CHANNEL_WECHAT. PaymentActivity calls back into onCreate. There I keep a WeakReference to the activity, let the API handle the intent, and call realPay, which fills a PayReq from the credential fields. If sendReq returns false, both paths report the send-failed result. Of the two send paths, only realPay calls finish() when sendReq fails, because the mini-program path never opened the page.

onResp sets result to true and maps errCode. ERR_OK becomes success, ERR_USER_CANCEL becomes cancel with -2, and anything else becomes a WeChat failure carrying errCode and errStr. It then finishes the page. finish() takes the activity from the weak reference and checks instanceof, so a collected or missing activity does nothing. checkResult posts WxPay$1 on the main looper with a 500 ms delay. The idea is that returning to the page without an answer is treated as a cancel after a short grace period. I need to confirm that the inner runnable does exactly that. onDestroy detaches the API when it exists, and onNewIntent hands the new intent to it.

There are some edge cases. onCreate runs getRequestInfo again, and a null result leads to an NPE in realPay, which the javadoc already documents. onNewIntent and onCreate assume pay() already built api. If PaymentActivity is restored without that, they would fail, so I want to check how the activity is started and kept. Outside this class, the Constant codes and descriptions I reference must exist: the WX send-fail, not-installed, WX-fail, cancel and pay-info constants, plus CHANNEL_WECHAT and CODE_CHANNEL_WX. Logger, PayResult.makeResult with the extra-message overload, and the getters on WXRequestInfo (getUserName, getJumpPath, getPackageName and the rest) also need checking.

Tests should cover several things. getRequestInfo should be checked with a credential object, a credential string, the top-level "wechat" fallback, and invalid JSON. pay() should return the pay-info error on an empty appid, and the not-installed result when WeChat is absent. A userName should take the mini-program path and must not start PaymentActivity. onResp should map 0, -2 and other codes correctly, including errStr on failure. A false sendReq should finish the page in realPay but not in the mini-program path.